When a user turns off the Messages notification channel in the system settings, reached from the app's notifications page, incoming messages should post no notice, and that should still hold after a restart. Today the enabled check the notify paths use does not reliably follow that channel. While the channel is on, messages should keep posting notices.

In this file, both `notify` overloads, the one for call logs and the one for `MomentLog`, check `JTNotificationHelper.isChannelEnabled(context, 0)` on the calling thread. If it fails, they log "notify fail, notification is disabled" and return before queuing any work. The channels themselves are now created and reset by `JTNotificationChannelManager`. That means the old helper's check probably looks at a different channel id than the one the notifications page opens. As a result, turning Messages off may not stop notices. The fix is to ask `JTNotificationChannelManager.isChannelEnabled(context, 0)` in both places. I keep the same index and the same early return. I leave the cancel methods alone, since they never checked.

For consistency, the friend-request path gets the same swap. `AppInitializer` also has to call `JTNotificationChannelManager.init()` so the stored channel ids exist at startup. The test should cover both states. With the Messages channel on, a message from Ben posts Ann a notice. After setting it to IMPORTANCE_NONE and restarting, a new message is stored but posts nothing once the notification handler has drained.